When a stream's status page can't be read, the track-info error hands listeners the page HTML. The screen only keeps that HTML, so it can't tell which stream failed and refetches the same bad stream each time. Listeners should learn which stream URL failed.

Right now MetadataFetchTask keeps an html field and passes it to TrackSelectListener.onError along with the error code. StreamInfo.empty() still follows through onTrackSelected. The HTML is fine for debugging. But the screen reacting to the failure needs to know which stream failed, so it can skip fetching that stream's status page again. Going by the old ScreensTest, it has been storing the HTML in a lastBadHtml field. That answers nothing useful. So in doInBackground I'll record urls[0] as streamUrl, make html a local, and report streamUrl from onPostExecute.

The interface parameter and its javadoc get renamed. Every implementer, including the screen activity, needs a look. The screen should probably remember the failed URL and show its info dialog without a new request.

TrackInfoTasksTest has to expect "-1 " + LIVE and "-3 " + LIVE instead of the HTML text. ScreensTest should check that picking the same live stream twice after a bad page makes one status request and still shows the dialog.